The forget-password screen gets its code-count callback from a far-off UI fragment package. Its sibling countdown listeners already live in app.account.forgetpass. The callback should come from that same package so the account flow stays together and stops depending on the fragment tree.

ForgetPassActivity posts to "api/WeixinOpen/GetCodeCount" with a Bearer Authorization header. It then passes the response to a CodeCountCallback wrapping the ForgetPassPresenter. That class is imported from worker.service.client.app.ui.fragment.me.account.forgetpass. The countdown start, tick and finish listeners are imported from app.account.forgetpass. So this activity reaches into a fragment package for one helper, which ties the two areas together for no good reason. I want the callback in app.account.forgetpass, named FailCountCallback, next to the listeners. The only change here is the import and the constructor call.

Its behaviour should stay as it is: take the presenter and pass the result on to it. I'll have to check that the new class has the same constructor signature and calls the same presenter method. I also need to find any other callers of the old class and either point them at the new one or keep the old class for now. A test should confirm that a GetCodeCount response still reaches the presenter the same way.